The parameter names in the task dispatcher class are unhelpful, and they make the code hard to read. Both constructors take the dispatch kind as a bare `i`. `execute` names its session host `target` and its trailing integer `i`. `dispatch` also calls its forwarded integer `i`. Anyone reading the switch statements, or reading the comments that describe which kinds return, throw or forward, has to work out what each `i` means. The names should say what the values are, and the comments should use the same names. Nothing about runtime behaviour should change.

Right now each `TaskDispatcher` constructor takes an `int i` and stores it in the final field `kind`. The three-argument constructor assigns `kind = i` without `this.`, and it ignores `first` and `second`. `execute(SessionHost target, Client client, int i)` switches on `kind`. Kind 17 returns the value of `target.resolve`, and kind 23 calls `target.verify` and `target.callback.getClass()` and then returns `ImageDecoder.immediate(new CommandResult(-6))`. Every other kind calls `target.getClass()` and then throws `ClassCastException`. The trailing `i` is never read. `dispatch(RemoteCallback callback, int i)` passes `i` to `callback.onCommand` in its default branch. Nothing here is a bug. The generic names just hide the meaning of each value, and the comments repeat them: one says "when target is null" and another says "forward i".

I'll rename the constructor parameter to `kind` and write `this.kind = kind` in both constructors, so the assignment is explicit and consistent. In `execute` the host parameter becomes `host` and the integer becomes `seq`. `dispatch`'s integer also becomes `seq`, because it is the value forwarded to `onCommand`. I'm not changing parameter types, the `@Override` signatures, or the switch logic. The interfaces these methods implement keep their own parameter names, so renaming only here is fine. The comments about the NullPointerException from `getClass()` and about forwarding have to use the new names in the same edit, or they will point at parameters that no longer exist. The `StreamException` constructor is getting the same kind of rename of its cause parameter, for the same reason.

The main risk is shadowing. In both constructors the parameter has the same name as the field, so a bare `kind = kind` would assign the parameter to itself and leave the final field unset, which would fail to compile. Writing `this.kind` avoids that. Existing tests should pass unchanged. A test should still check that both constructors store `kind`, that kinds 17 and 23 return, and that `dispatch` forwards `seq` to `onCommand`.